A user who logs in and goes straight to the shop without ever opening the "mine" tab sees no address on the confirm-order screen. This happens both with "buy now" on a product and with checkout from the shopping cart. The address only appears after they have visited "mine" at least once. The confirm-order screen should show the account's default detailed address right after login, no matter which tabs were opened first. Without it, the first purchase after login starts with a blank address, which looks broken and makes checkout harder.

Right now the main screen names its tab screens by class-name strings: HOME_FRAGMENT, MINE_FRAGMENT and the others. Its own doc says a tab whose fragment is not in the build stays empty, so the fragments are probably created by name, and probably only when their tab is first shown. The mine tab's fragment is the one that asks the backend for user_info and caches the answer under "userInfo". The order screens read their address from that cache, probably. So if the user never opens "mine", nothing fills the cache, and AffirmOrderActivity has no default address to show.

One fix would be to have each checkout path fetch user_info itself. That would repeat a request and its parsing in more than one place. The fix I prefer is to make the main screen build all tab fragments up front. In onCreate I create HomeFragment, RecommendFragment, ShopFragment and MineFragment directly, add them all to main_frame, hide every one except the shown one, and record it as shownFragment. The mine fragment then loads and caches the user as soon as the main screen comes up. The class-name constants are no longer needed, and the fragment and push-target classes become plain imports. The class doc should now say that all tabs are added at the start and why.

There are edge cases. Hidden fragments still run their lifecycle, so their network calls start at once, and some of them may start activities of their own. Any test that reads the next started activity has to drain those first. Tab switching now has to show and hide fragments that already exist instead of creating them. I still need to check that the rest of MainActivity does this and does not add a second copy of a fragment.

The test should follow the real user path end to end, in LoginActivityTest. It picks the password-login radio button, enters the seed mobile and password, and waits for "登录成功". It then builds MainActivity from the started intent and clicks the shop tab. It waits until the shop shows "文化工艺品" and MineFragment.userInfoData is non-null, without ever opening the mine tab, and then drains the started activities. For buy now, it opens the goods page, waits for skuPrice, and picks the "平装" option until the price reads "￥59.00". It confirms and checks that AffirmOrderActivity's addressInfoTv shows "科技园1号". For the cart, it opens the cart from the goods page, waits for two items, selects all, pays, and expects the same address. A small helper can take the next started intent, check that it is AffirmOrderActivity, build it, and return the address text. Picking the spec uses the option finder in ShopComInfoActivityTest, which has to become public so this test can share it.

The test pins down three things: the address is there right after login, it comes from the cached default, and both checkout paths show it.